When the tile server's answer for a tile contains a road for the old database that cannot be stored, for example one without a speed field, the tile fails as expected. But the old database is then left unusable: roads that only the old database holds are no longer stored or found for any later tile. One bad road should cost only its own tile. The old database should stay writable, and the next tile's old-database roads should be stored and found as usual. A test should pin this down alongside the existing slow-tile test.

The fetch loop in SpeedLimitManager writes all roads of a tile for one database inside a single transaction. It runs BEGIN on dbRef and sets a boolean, transStarted. If anything fails, the cleanup runs ROLLBACK when the tile did not succeed and transStarted is true. It always runs that ROLLBACK on db, though, and not on the database where BEGIN ran. When dbRef is the old database, a failure in the middle of its roads rolls back the wrong handle, so the old database keeps an open transaction. Probably the next tile's BEGIN on that database then fails, and its old-only roads are never written.

The fix is to remember which database the transaction was begun on. I will replace the boolean with a Database reference, transDb, and set it to dbRef right after BEGIN. The cleanup then rolls back transDb when it is non-null. I could keep the flag and roll back on dbRef instead, but dbRef is reused as the loop moves between the new and the old database. Holding the handle that actually began the transaction states the intent directly and cannot drift.

If BEGIN itself throws, transDb stays null and nothing is rolled back, which matches the old flag. A ROLLBACK that fails is still caught and logged. One case still needs a look. If the first database's transaction commits and the tile then fails before the second BEGIN, transDb still points at the committed database. That ROLLBACK would hit no active transaction and only be logged. The old flag behaved the same way here, so this change leaves it as it is.

For the test I need the first tile's answer under my control while later tiles go to the usual tile server. The existing slow-tile test already does this inline: it swaps AppConstants.SERVER_URL to a loopback ServerSocket, opens the manager, asks for 52.3705, 4.9500, accepts the connection and restores the URL. I will pull that into a helper, firstTileRequest, that returns the accepted, unanswered socket. The helper closes the listening socket through try-with-resources and restores SERVER_URL in a finally block, so a timeout in accept cannot leak the changed URL into other tests. The slow-tile test then just calls it and closes the held socket.

The new test reads the request headers up to the blank line. It then answers with a deflate-compressed JSON body, since the manager probably inflates server bodies. The body has an empty link array and a link_old entry with a linkId but no speed, so the failure comes after the old database's BEGIN. The HTTP reply carries a Content-Length and Connection: close so the client reads exactly that body.

The test must show that the old database is still writable afterwards. It asks for 52.3705, 4.8850, a tile whose road probably lives only in the old database of the test's tile data, and expects an effective speed of 30. Before the fix that tile's write should fail on the leftover open transaction, so the lookup would not find the road.